In the ingredient-by-lot-code response parser, the local result object is called getAllLotCodeByIdResponse, a name that seems borrowed from some other lot-code request. It misleads anyone tracing what the success callback delivers. It should be named after the class, as the other response parsers are being tidied to do, without any change in behaviour.

In parseResponse, GetAllIngredientByLotCodeResponse builds a fresh instance to carry the result, so the object that started the request keeps only its request state. On success, when the body parses and jsonElement is non-null, it sets the JSON object on that new instance and hands it to mNetworkResponseCallback.onTrueResponseFromServer. The local is named getAllLotCodeByIdResponse, which suggests a different endpoint. Someone reading the callback path could think the wrong type is being passed back. I'll rename it to getAllIngredientByLotCodeResponse, matching the class, the way SubmitShipmentResponse, TransferInventoryToWarehouseResponse, AdjustInventoryTransparentViewResponse and InventoryDetailResponse are getting locals named after their own classes.

The rename is purely local: its declaration, the setJsonObject call, and the argument to onTrueResponseFromServer. Since the variable lives only inside the method, no caller can see the name. The existing comments still hold: receivers must read responseData from the passed object, not from the requester. The error and unauthorised-token branches are untouched. A test should confirm that a successful response still passes an instance whose getJsonObject holds the parsed body, which guards against the new instance being mixed up with this during the rename.